Logging calls across the app import the logger from many different places: utils.DebugLog, logging, log, logger, util, common and others. The result is inconsistent and hard to maintain. All call sites, including this edit view-model extension, should use one shared AppLogger so debug output goes through a single, consistent logger.

In this file, checkUserInfoAndTextCount imports utils.DebugLog and logs the remaining count through DebugLog.AppLogger.debug. Sibling files each pull an AppLogger, DebugLog or AdLog from a different package, for example logging, log, logger, util, common or debuglog. The cause is not a bug in the logging logic. The logger simply has no single home, so each file picked whichever import was at hand. I'm settling on DebugLog.AppLogger as the canonical import and switching this file to import AppLogger directly, so the call becomes a plain AppLogger.debug with the same message and the tempCount = $result interpolation.

The count handling and the clamp/-1 behaviour are untouched. Other call sites across the project need the same import swap, including the Java GromoreConfigCallback, which moves from AdLog.log to AppLogger.log. One thing still needs a look: this call passes a single argument, while the docmanager variant passes TAG first, so AppLogger must accept both forms. A compile of every module is the real check, plus confirming the debug line still appears.